The chart-drawing method in the steps card is harder to read than it should be. The chart it looks up is held in a local named like a member field (`mChart`), and the combined data has an unclear name (`dataR`). Both values are then copied into extra final variables just so the posted UI-thread runnables can use them. That makes two names for one object in the same method and hides what is going on. Please give these locals clear, consistent names and drop the duplicate copies, without changing how the chart looks or behaves.

Right now `drawChart` finds the `CombinedChart` by `R.id.stepsChartDetails` and keeps it in a local called `mChart`. It returns early if either the context or the chart is null. In the sample-data branch it makes `final CombinedChart chart = mChart` before posting a runnable to the handler. Further down it builds a `CombinedData` named `dataR`, configures renderers, axes and the formatter through `mChart`, and then makes two more aliases, `final CombinedChart chart = mChart` and `final CombinedData combinedData = dataR`, for the runnable that applies the data. So each object has two names, and the `m` prefix suggests a field when it is only a local.

The aliases were probably added because anonymous inner classes can only capture final locals. Neither `mChart` nor `dataR` is reassigned after it is first set. The many `setData` calls change the `CombinedData` object but never reassign the variable, so both locals are already effectively final. If the project's Java source level allows capturing effectively final locals, the copies do nothing, and I still need to check that source level. If it does not, I would mark the declarations `final` instead of keeping separate aliases.

My plan is to name the lookup `chart` from the start and the data object `combinedData`. Those are the names the runnables already use, so the bodies of the posted runnables do not change at all. The other direction, keeping `mChart` and `dataR` and renaming the uses inside the runnables, would spread the unclear names further, so I rule it out.

Renaming has one knock-on effect. Java does not let a nested block declare a local with the same name as one in an enclosing scope. Once the outer variable is `chart`, the inner `final CombinedChart chart = mChart` in the sample-data branch would not compile, so it has to go as well as the later pair. Every other use of `mChart` has to become `chart`: the `LineValueRenderer` check and cast, `getXAxis`, the `FormattedXAxisRenderer` construction with `getViewPortHandler` and `getTransformer(YAxis.AxisDependency.LEFT)`, and the `CombinedChartRenderer` check. Every `dataR.setData` becomes `combinedData.setData`, including the branch on `rectEntryList.size()`. I will also search the rest of the method for any `mChart` or `dataR` I might miss, since a missed one either fails to compile or, worse, points at a leftover name.

Behavior should stay exactly the same. The null guard still returns before anything touches the chart. The renderer `instanceof` checks, the axis maximum of `(lastTime - firstTime) / 600000l`, and the order of the `setData` calls, where the last `LineData` wins, all stay as they are. The aliases simply go away and nothing new is introduced. The comments that mention the CombinedChart and the sub-renderers still make sense after the rename.

Since this is only renaming, the main check is that the module compiles, which proves capture of the non-final locals is allowed. After that, a quick run of the card should show the sample-steps chart and a real day's chart rendering as before: bars, goal markers, the x-axis labels, and the chart becoming visible again after an empty day. If there is a UI or screenshot test for the steps card, that is what it should confirm, with no visual difference in either path.